The inventory and skill classes use names that mislead readers. One inventory check for a free bag slot goes by several unrelated names. Item counting by id is called a "bonus" lookup. A skill's weapon-type test reads like an equip rule. Callers should read as what they actually do, with behaviour unchanged.

In this overlay, the equippable flag comes from skill.canEquip(weaponType), and that flag picks the reason string. The call looks like a full equip decision, but it probably only tests whether the skill lists that weapon type, so I want the name to say exactly that. Further down, the loop over slots 20 through 94 reads GameProtocol.currentMap2.equipment.board[slot] and collects slots holding item types 52 or 53. "board" is a poor name for the inventory's item array, and the trade object on currentMap2 is also called board, so the two are easy to confuse.

I'm renaming rather than adding aliases, because keeping the old names alongside the new ones leaves the confusion in place. The same pass touches many callers. Inventory methods named getCount, getIndex and isWearable are all really a search for an empty bag slot. getBonusFor and getCount(id) both count items by id. The compiler will catch any call site I miss. Nothing should change in behaviour: the same slot range, the same item-type filter, and the same sign checks on the results. A test should pin down that the equippable result and the collected slot list match what they were before for the same inventory and skill.